The load-more footer view holder is tied to ListUtils as its owner, even though the tap-to-load-more callback belongs to the load-more list. The footer should reference the load-more list type directly so that tapping it reaches the right callback and the holder fits how load-more lists are now organised.

Right now the holder Lambda keeps a WeakReference<ListUtils<?>> named INSTANCE, and its constructor takes a ListUtils<?> listener. The static click handler CHARSET_NAME reads that reference and, if the listener is still alive, calls getCallback() on it and invokes the Function0 when one is set. The holder only ever needs the load-more owner and its callback, so I'm narrowing the type from ListUtils to LoadMoreList everywhere it appears: the field, the constructor parameter and the local variable in the click handler. I'm keeping the weak reference because it lets the list be collected while the holder is still around, and I'm leaving the null checks as they are.

LoadMoreList must expose getCallback() returning a Function0, and every place that builds a Lambda probably now has to pass a LoadMoreList, so those call sites still need a look. A test should check that tapping the footer invokes the callback and that a cleared reference or a null callback is ignored.